The ControlButtons query names (canAdvance, canRetry, canUndo, canPause, canHint, canSkip) describe imagined uses rather than the keys they actually read. Screens read as though they ask about game actions when they really check confirm, back or arrow presses. The names should say which button was pressed, so the input handling reads honestly everywhere.

In StandardMode.update, confirm is checked with ControlButtons.canAdvance and back with canRetry. Those map to SplashScreen2.pressConfirm and pressCancel. Elsewhere canUndo and canPause move a cursor up and down, and canHint and canSkip move left and right, so the names say nothing about the keys. I'm renaming the queries on ControlButtons itself rather than wrapping them. Wrappers would leave two vocabularies for the same keys. Every caller has to switch over in the same step: ExitScreen, TitleScreen, DialogScene, VolumeScreen, NewGameScreen, TutorialScreen, LevelSelectScreen, MainMenu, and probably others I still need to grep for. Behaviour must not change, including the order of the else-if chains.

While I'm in update, I'll split the assignment out of the condition. choice gets the result of updateSplash first and is then compared against 2 and 1, which is easier to read. Nothing new needs testing. A check that confirm and back still trigger pressConfirm and pressCancel, and that result 2 still sets the sound mode to 0, pins the behaviour down.